The update code is hard to follow. Handler messages use bare numbers 0–3, and manager fields have misleading names: updateLabel and updateTitle hold the downloaded and total sizes. The progress text is correct, but anyone reading it would think it shows a label and title. I want the names to say what the values mean.

In UpdateHandler.handleMessage, the cases are 0 for update info, 1 for no SD card, 2 for progress and 3 for done. The progress case sets the text to updateLabel + "/" + updateTitle. DownloadTask fills those fields with the megabyte sizes received so far and in total. It also reuses remoteVersion as the save directory and downloadMessage as the temp file path. The behaviour is fine, but the names misstate it.

I'll rename the fields to downloadedSize, totalSize, saveDir and tempFilePath. The switch will use named MyUpdateManager constants (DOWN_INFO, DOWN_NOSDCARD, DOWN_UPDATE, DOWN_OVER) and not literals. Every sender has to move over too: DownloadTask, and CheckUpdateThread, which sends 0. The constants must keep their current values, so DOWN_INFO will equal the 0 that DownloadCancelClickListener sends, though that 0 goes to the callback handler and not to updateHandler. That probably needs a check wherever the callback handler reads these codes. A test should confirm that each message still reaches the same branch and that the progress text still reads downloaded/total.